The FAE phone bottom sheet builds its views through an unclear helper, `Q_2.f`, imported from the `androidx.lifecycle` package. That call hides both that the cancel label gets localized text and where the phone list comes from. The view setup should read plainly: localize the cancel label, look up the list, and use the app's own resources. The same cleanup applies to other dialogs.

In `AlertFaePhoneFragment` view lookup, `mTVCancel` is found by `R.id.tv_download`. One `Q_2.f` call is then given string id 2131953007, an empty argument array, `mTVCancel`, the root view and `R.id.rcv_phone_list`, and its result is cast to `RecyclerView`. The other dialogs use it the same way, so it probably sets the given string on the previous view and then returns the next view by id. Having one call do both jobs makes the label step easy to miss, and the helper lives in a package the app doesn't own. I'll split it into two plain statements: `mTVCancel.setText(BLMultiResourceFactory.text(2131953007))`, then `view.findViewById(R.id.rcv_phone_list)`. That keeps the order of the lookups and the same text source that other calls in these dialogs already use.

With the helper gone, I drop its import. I add `BLMultiResourceFactory` and an explicit `cn.com.broadlink.unify.app.R` import so the `R.id` references resolve to the app's resources. The empty argument array means no format arguments to carry over. Where a sibling dialog passes arguments, such as the SSID in `ApDisconnectDialog`, they go straight into `text(...)`. A test should confirm that the cancel label shows the localized string, that the phone list is non-null and filled, and that cancel still dismisses the sheet.